The queued "clean up object" wormhole command is still a stub. Serialising, restoring and running it all throw "not written yet". So a cleanup of a single object in a study cannot be queued for a replica or replayed from the queue. It should round-trip its study and object through the queue's JSON parameter string and run against the replica like the other commands.

CleanupObjectCommand extends WormholeCommand, and today only its no-arg constructor works. paramsToJson, jsonToParams and run each throw UnsupportedOperationException. Commands are queued as a JSON parameter string per replica row and rebuilt through getCommand, so nothing of this type can be stored or executed. I'm giving it two fields, study and object, and a constructor that takes both for callers that enqueue. paramsToJson writes them with json-simple's JSONObject. jsonToParams reads them back through the shared parseJson helper in the base class, which returns an empty object when parsing fails rather than throwing. run hands userName, the replica device, study and object to CleanupObjectClient and passes the result through checkResponse. The sibling commands (cleanup study, store, callback, delete) follow the same pattern, so the queue code stays uniform.

For validation, jsonToParams returns false only when study is null. That covers malformed text, since parseJson gives an empty object. A missing object is accepted, and I'm leaving it that way to match the siblings. A test should round-trip both values, reject garbage or study-less JSON, and check that a null object survives as null.